The shared state holder keeps contact and installed-app data in lists named localResults, hotCities, domesticCities, internationalCities and kuaidiCompanies. Nothing about those names says they hold contact names, phone numbers, app names, packages and icons, so the parallel-list code is easy to misread and break. Rename them to describe their contents.

AppState has five static ArrayLists with names that have nothing to do with what they store. loadContacts fills localResults with display names and hotCities with phone strings, adding to both in step. loadInstalledApps fills domesticCities with app names, internationalCities with package names and kuaidiCompanies with icons, again all together or not at all. The search code depends on those lists staying aligned by index, but the names hide which lists belong together. I'll rename them to contactNames, contactPhones, appNames, appPackages and appIcons. Types and initialisation stay the same, and tripMode and searchPrefix are untouched.

This is a pure rename with no behaviour change. Since these are public static fields, every reference has to move together, or the build breaks. That covers the clear and add calls in loadInstalledApps and loadContacts, the contact and app search loops, the comments that name the lists, and the SearchTest wait condition. The existing test, which waits for one contact plus the "张氏手电" app, should keep passing unchanged apart from the new names.